This file's action helpers still call APIs that no longer exist after the payroll and check-in code APIs were reworked. The wildcard import of app.mapping, the payroll repo access and the check-in code calls need to line up with the new API so the module compiles again.

At present, voidPayrollAction reaches into screen.repo to void the period, and the sync action builds a CheckinCodeIssuer with a trailing null argument and calls invoke() on it. Inside syncOfficesAction, the result is then fed to pending.transform(msg). The wildcard app.mapping import is probably only there to bring in that transform helper. The surrounding API has changed: the payroll view model now exposes its payrollService, the issuer takes just the issuer and employeeId and exposes issue(), and pending is a plain value holder. So I route voidPayroll through payrollService and call issue() on the IO dispatcher. I assign the result to pending.value on the caller's context, which keeps what the existing comment describes. Then I drop the app.mapping import.

Other files in app.mapping may still need a look to confirm nothing else here depends on that wildcard. A test should void a payroll and assert "Payroll voided" is posted. It should also check that after a sync, pending.value holds the issued code.